When the explorer dialog starts in a folder outside its configured root, such as the app cache directory, pressing back repeatedly never closes it once the top of the filesystem is reached. Back at the top of the disk should dismiss the dialog, not leave it stuck.

Right now `onBackPressed` in `ExplorerDialog` navigates up through `mBack.callOnClick()` whenever `isRootReached()` is false, and dismisses only otherwise. If the dialog is opened on a path that is not under the root, for example the cache dir, walking up never matches the root. Once `mCurrentDirectory` is the filesystem top, there is no parent, so each back press clicks the back button without moving. The dialog stays open for good. I add a second condition: go up only when the root is not reached and `mCurrentDirectory.getParentFile()` is non-null. In every other case, dismiss. This keeps the current root logic and adds the natural stopping point, with no need to rework how the root is computed.

In the test, I first open the dialog normally and dismiss it, probably so the permission state is settled. Then I show it on `getCacheDir()` and call `onBackPressed` 50 times, which is far more than the path depth. After running pending transactions, I assert that the dialog is no longer added.